The modal components and theme values are named inconsistently. Theme colours use lowercase names like gray334455 and green00A010, while Kotlin and Compose convention for such top-level values is PascalCase. Every screen calls DoubleButton and BaseModal with different argument names: primary/secondary, left/right, button1/button2, header/footer. Button labels are passed as text in one place and title in another. This makes the modal code hard to read and easy to wire wrongly. I want one consistent, convention-following vocabulary across the theme and the modal components, with every caller updated and the on-screen behaviour unchanged.

DoubleButton has two layouts. In the stacked one, a Column puts the negative button first, then a HorizontalDivider, then the positive button. In the side-by-side one, a Row gives each button weight 1f and separates them with a VerticalDivider sized to the measured element height. In both, the dividers use gray334455, and the positive button's modifier gets a green00A010 background, as the KDoc says. Each inner Button receives the label through a parameter named text, even though the value comes from the configuration's label property. That mismatch appears throughout the modal code. Callers pass ButtonConfiguration arguments as text in one place and title in another. They name DoubleButton's slots primaryInput, leftBtn, button1 or primaryButton, and BaseModal's slots header/footer, text/buttons or bottomButtonContent.

I am settling on a single set of names rather than keeping aliases. The theme colours and the Graphik font become PascalCase, matching the usual treatment of top-level constants in Compose. Button and ButtonConfiguration both use label. DoubleButton takes positiveButtonConfiguration and negativeButtonConfiguration, which describe the buttons' roles. Left/right or primary/secondary do not describe roles, and the order does not flip between the Row and the stacked Column. BaseModal takes bodyContent and buttonContent. In this file the change is purely a rename: the layout logic, the divider thickness and the positive-only green background stay as they are.

All of these are named parameters and top-level symbols, so every caller and import breaks until it is updated. That includes the preview singletons, SignOutModal, OnboardingModal, EnterCodeModal, TranslationsModal and VideoStoreResumeButton, plus the theme and helper definitions. TextContent's parameter names probably need the same treatment. The risky part is mapping each old slot to the right role. For example, SignOutModal's leftBtn carries logout and should become the positive button. If I swap one, the code still compiles but the green background lands on the wrong action. Beyond a clean build, a test or preview check should pin down two things: the positive button alone gets the green background, and the negative button comes first in both layouts.